The factory method on HomeFragment still takes a parameter called param1, a leftover template name. It says nothing about what the integer holds, a feed code or a category/subcategory id. Give it a meaningful name so callers and the doc comment read clearly.

HomeFragment.newInstance takes an int named param1 and a boolean isCategory. It stores the int under KEY_ID and the flag under KEY_IS_CATEGORY in the arguments Bundle. The Javadoc has to explain that param1 is either a feed code or a category/subcategory id, because the name itself carries no meaning. The value is already stored under KEY_ID, so calling the parameter id matches the bundle key and lets the comment refer to it naturally.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change, and the Bundle contents and keys stay the same. I'll update the doc comment and the putInt call to use the new name and leave behaviour untouched. A separate id per mode, or splitting the factory, would be a larger change than this clarity fix needs. No test beyond the existing build is needed, since nothing observable changes.